The vent-pip colour computation in the batch kiln screen wraps integer arithmetic in redundant `(int)` casts. The same kind of needless cast clutters several other classes. Remove them so the code reads cleanly and IDE or compiler lint stops flagging it. Rendering and behaviour must stay exactly the same.

In BatchKilnScreen the lit-pip colour is built from `0xBE + 0x41 * i / 4` and `0x50 + 0x64 * i / 4`. Each is wrapped in `(int)` before being shifted into the red and green bytes. The loop index `i` and the hex literals are all ints, so each expression is already int and the cast does nothing. Dropping it leaves evaluation order and integer division unchanged. Pip 0 still gets 0xBE/0x50 and pip 4 still gets 0xFF/0xB4, so the comment describing the ramp stays accurate.

I'm removing the casts rather than rewriting the ramp. Precomputing a table would change more than the cleanup calls for. The same sweep covers other spots that have needless casts: a `Math.round` result, a block-entity ticker argument, and `Block`/`Item` casts from registry getters, plus their now-unused imports. Those rely on the types already matching, which compilation will confirm. No test is really needed, though the pip colours for vent 0 through 4 could be checked to be unchanged.